This website activity still routes links and loads its content ad through its own set of helper classes and an ad setting imported from the app package. The sibling website activities are moving onto one shared set of URI, intent and ad-loading helpers. This one should do the same, so that link handling and ad placement behave and evolve identically across screens. Link behaviour must not change: app links always consumed, each special scheme sent to the same external action with the same toast on failure, and web URLs loading in the WebView.

The activity's URL handler does its work through UriHelper, LinkHelper and UriRewriter. UriHelper.isInternalLink decides whether a link belongs to the app. LinkHelper.handleInternalLink hands it off, and a failure only shows a toast with UriHelper.getDisplayName. Every tel, mailto, geo, market and vnd.youtube link, and every sms/smsto link when externalLinks is off, goes through UriRewriter.rewrite with a fixed number: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The fallback branch asks UriHelper.isWebViewUrl whether to return false and load in place. Otherwise it sends the link out through UriRewriter.rewriteExternal and LinkHelper.openUrl. The SMS path builds its intent with LinkHelper.createSmsIntent. Both onCreate and onDelayedAdLoad call AdManager.loadContentAd with AdConfig.CONTENT from an explicit import.

Nothing here is broken as such. The trouble is that each website activity names the same operations differently. Other activities use UriUtils.isInternalUri, isAppUri, cleanUri, getPhoneUri, IntentFactory.adjustUri, AdHelper or AdManager with AdConfig.DEFAULT, and so on. The sibling screens are converging on one vocabulary: UriUtils for classification and display, IntentUtils for launching, IntentFactory for rewriting, and AdLoader.loadAd with AdConfig.Placement.CONTENT. If this activity stays on its private helpers, it keeps its own drift. Any fix to link routing then has to be made here separately.

I am choosing a straight one-to-one rename rather than folding the scheme branches into a shared dispatcher. The branch order matters, and so do the comment's rule that internal links never fall back to the WebView and the `!externalLinks` guard that lets SMS fall through. A rename keeps all of that readable and reviewable. The mapping is isInternalLink to isAppLink, handleInternalLink to openAppLink, getDisplayName to toDisplayString, getDialUri to toDialUri, and rewrite to IntentFactory.buildUri with the same numeric argument. isWebViewUrl becomes shouldLoadInWebView, rewriteExternal becomes toExternalUri, formatUrl becomes formatForDisplay, and createSmsIntent becomes IntentUtils.createIntent. I keep the numbers exactly as they are. The odd local name mailUri in the SMS branch stays too, since renaming it adds nothing.

There are edge cases in the catch block. If the link would load in the WebView, the toast shows the formatted display string. If an external URI was already computed, it shows that URI and records it as lastLoadedUrl. Otherwise it shows the original. Each of these must keep the same argument after the rename, and lastLoadedUrl assignments and return values must stay untouched. The ActivityNotFoundException fallback in the download listener also moves to IntentUtils.openUrl. I need to confirm that the new helpers really mean the same thing as the old ones here, for example that toDialUri strips the same parts getDialUri did. I also need to check that createIntent still produces an SMS intent when given the scheme.

The explicit AdConfig import goes away. AdConfig.Placement.CONTENT probably resolves from the activity's own package, but that still needs a look at compile time. The AdLoader call stays fully qualified, as the AdManager call was. Old helper classes may still be referenced by screens I am not touching. I should check for remaining callers before anyone deletes them.

A test should drive the handler with one URI per scheme. It should assert the intent action, the rewritten URI built with each scheme's number, and that true is returned. It should check that a failed app-link hand-off still toasts and still consumes the link, and that a plain web URL returns false with lastLoadedUrl set. Finally, both ad-load paths should request the content placement.